The audio list item in the inline-edit list misbehaves after errors and when its data is cleared. If the bound sound data is null, the temp file keeps whatever an earlier recording left in it, so playback can replay stale audio. A failed start or stop of recording leaves the recorder stuck and the item still treated as recording. A failed player setup can leak the open file stream. These should recover cleanly, and cleared data should play as silence.

Today writeSoundDataToTempFile writes _soundData into _soundFile only when the data is non-null. Otherwise it does nothing, as its doc comment says: null data leaves the file unchanged. Because this item probably gets rebound, a cleared value still plays the last recording. I want null data to truncate the file instead. Opening a FileOutputStream on _soundFile and closing it at once empties it, guarded by a null check on _soundFile itself, and the doc comment has to say so. In the stop-recording path, IllegalStateException and IOException are already caught, but a RuntimeException from the recorder escapes. That skips re-enabling _playButton and leaves _recording true. I catch it, call _recorder.reset(), and clear _recording so the button re-enables and the state is consistent. In the start path the existing catch blocks only print the stack trace, so I add _recorder.reset() there too, so the next attempt starts from a clean recorder.

For playback, fis is closed right after setDataSource, but if setDataSource throws, the close is skipped and the stream leaks. A try/finally around setDataSource keeps the existing "close right after" intent. I prefer it to closing in each catch block further out. Tests should check three things: null data yields an empty file, a recorder failure leaves _recording false and the play button enabled, and a failing setDataSource still closes the stream.